The start screen that shows the city and grandma titles, the play button, the side toggles and the drifting skull is hard to maintain. It is written against short, opaque names such as r_2, o_2, k0.d_2, n0, s0 and T, plus a magic number for the GL clear mask, so nobody can tell what a call does without digging. I want it expressed in the framework's ordinary, readable vocabulary, matching the other screens and HUD classes. Layout, animation, music, input handling and teardown must behave exactly as they do now.

The screen builds everything in its constructor. It adds a full-size background, then two titles, each placed just after a shadow copy set 11.5 and 20 units lower. It adds the play button, a two-cell status table, a skull icon on a repeating fade-and-relocate action, and two decorations. After that it starts the loop music, sets the progress mode and hands input to the stage. Rendering acts, clears and draws. Hiding tears down the skull, the button and the target. All of this is written with identifiers whose meaning is unclear. The base class is r_2, the atlas is o_2 with a lookup t, images are k0.d_2, tables are k0.o_2, positioning is n0 and s0, width and height are O and E, and the stage calls are T, S and b0. That is why the code is costly to read and review.

I am mapping each call onto the libGDX name I take it to stand for. The base class becomes ScreenAdapter, and its callbacks d, e and f become resize, render and hide. The atlas becomes TextureAtlas with findRegion, and images become Image, labels Label with Label.LabelStyle, and the status group Table. The cell calls Y0, v, i, u and p1 become add, width, height, uniform and row. The actions become Actions.alpha, forever, sequence, delay, fadeOut and run. i_2.d and i_2.g become Gdx.input and Gdx.gl, and 16384 becomes GL20.GL_COLOR_BUFFER_BIT, which the existing comment already names. I read the two colour constants as Color.WHITE and Color.GOLD. I am renaming the vague field hud to playButton, because it holds the play button and nothing else, and I am fixing the comments that mention E() and b0.

I prefer a mechanical, one-to-one translation over tidying the layout or merging the title/shadow pairs into a helper. The numbers are deliberate and documented: 0.65 and 0.36 for the button box, 0.4 for the inner cells, the 224 cap, the 0.86 step, and the decorator caps. Any restructuring would make it hard to confirm that nothing moved. The ordering matters too. Shadows go before their titles, the button and status table go before the skull, and the clear runs after the update, so I keep every addActor in its current sequence.

The delicate part is the random calls, because the float and int overloads differ. h_2.k takes float bounds for positions, so it maps to MathUtils.random(float, float). h_2.m takes int bounds for the delay, fade and rotation ranges, so it maps to the int overload, which means those durations stay whole seconds. The relocation inside the Runnable still has to read game.width and game.height at run time rather than the constructor's locals. Teardown keeps the same three steps per actor: clearActions, clear, then remove.

This cannot land alone. WidgetFactory.createPlayButton probably has to return ImageButton for the assignment to compile, and the toggle and side button factories need a look for the same reason. LevelSelectScreen, GunRoundHud and ThinkBubble are being moved to the same vocabulary, and shared pieces such as Palette.SHADOW and the stage type from GameContext have to agree with the new types.

A test should pin the computed geometry. That means the play button's x centred on the width with y at target height plus a quarter of tbSpace, the box size taking the smaller of the two caps, and the skull staying square at 10% of the height. It should check that the skull's random position falls within 5 units to 30% of the width and 10 units to 55% of the height, and that the second decoration sits flush with the top-right corner. It should also check that after hide the skull and play button are off the stage with no actions left, and that the target is disposed.